The login screen builds its layout in code and sizes views with bare numbers, -1 and -2, for "fill the parent" and "wrap the content". A comment at one call site exists only to explain what these numbers mean. Anyone reading or changing the form, the card, the loading overlay or the access-code dialog has to decode them every time. I want these sizes written so their meaning is clear at a glance, with no change to how the screen looks or behaves. The other UI screens use the same pattern and should get the same cleanup.

The login screen is laid out entirely in code. The scroll view takes the page, the page takes the logo and the card, and the card takes the fields, the password container, the playlist field, the continue button and the progress bar. The root frame holds the scroll view and the validation overlay, and the access-code modal adds a field to its body. At every one of these spots the width, and sometimes the height, is passed as -1 or -2. The only hint of their meaning is the comment before the first scroll.addView call, "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That comment is the problem in a nutshell: the code needs a translation note.

The fix is to use the framework constants by name. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every layout keeps exactly the same parameters. I will import both statically from android.view.ViewGroup.LayoutParams. That keeps calls like new LinearLayout.LayoutParams(MATCH_PARENT, Ui.dp(this, 56)) short and readable. It also avoids writing ViewGroup.LayoutParams.MATCH_PARENT at each site, which would make these already long lines even longer. Both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit the constants, so one static import works for both kinds of params. Once the names speak for themselves, the explanatory comment can go.

I considered adding a helper in Ui, something like a matchWrap() params factory. I decided against it. The call sites mix FrameLayout and LinearLayout params, and many pair MATCH_PARENT with a dp height. A helper would need several overloads and would hide which param class is in use. Named constants change nothing about structure and just state what is already there.

The edge cases are mostly about not touching anything else. Only -1 and -2 used as layout dimensions get renamed. The dp-based heights, the television-dependent values such as 44 vs 56 or 42 vs 52, the margins and the padding all stay exactly as they are. Some sites are full-screen overlays on the root, such as the scroll view and the loading overlay. Those take MATCH_PARENT for both dimensions, while the page and the card get MATCH_PARENT and WRAP_CONTENT. I have to keep each pairing exact, because mixing them up would change the overlay's touch blocking or the scroll height. Both static imports must be used in this file, and they are: WRAP_CONTENT appears for the page and the card.

Several other screens have the same habit, so I will apply the same treatment there for consistency. PlayerActivity has the player view, the tap surface, the texts column with weight 1 and a width of 0, and the timeline. ExperienceActivity has the content host pages, the hero image and overlay, and the group grids. ProfileActivity has the grid and the manage button. While in those files I will also swap the raw colour literals 0xff000000 and 0xffffffff for Color.BLACK and Color.WHITE, which is the same readability fix. I need to make sure Color is imported where it is used. Other UI files probably carry the same pattern too, and they still need a look.

Behaviour should be identical, so there is nothing new to test for. What a check should pin down is that the login layout renders as before. The scroll view and the overlay should fill the root. The page and the card should fill the width and wrap their height. The fields, the continue button and the progress bar should keep their fixed dp heights for both phone and television. The overlay should still cover the form while validation runs. A build plus a quick look on both form factors, or an existing UI test if there is one, should be enough.